The catalog view model keeps its stores, sizes and colors lists, and its prices list, as plain strings. The pages for CFD product types, option months, spread strategies and instrument search need the full bean for each entry so they can show names and hand the right codes on to the series page. Today that data is lost. The instrument page's search text is also a plain var, so a Compose UI does not recompose when it changes. These pages should get typed data and a search field that updates live.

Right now CatalogViewModel holds stores, sizes, colors and prices as mutableLiveData of List<String>, and query is a plain String var. A page that wants to hand a CFD product type on to the next page needs both its code and its description. The updateFilters helper is gaining productType and productTypeDesc parameters for this. An option-month or spread-strategy page likewise needs the bean it picked. Strings can't carry that, and a Compose text field bound to a non-observable query won't redraw as the user types.

I'll retype the lists to their beans: stores to CFDProductTypeBean, sizes to OptionMonthBean, colors to SpreadStrategyBean, and prices to ContractInstrumentBean. Prices becomes the filtered instrument list derived from categoryItems. I'll keep the existing property names rather than adding new ones, because other code probably already refers to them. The helper file adds thin aliases such as optionMonthList for sizes and filteredInstruments for prices, so the pages can read naturally. For query I'll use a `by mutableStateOf("")` delegate, which needs the getValue, setValue and mutableStateOf imports. That keeps the String type, so the searchText accessor and search(query) callers still compile. I'm not converting the whole view model to StateFlow, which would ripple through every observer.

Whatever fills these lists now has to emit beans instead of strings, and any observers or adapters that rendered strings need a look. The same goes for the code that fills prices inside search(query). A test should check that setting searchText updates query, that filtering against an empty query behaves sensibly, and that choosing a CFD type puts its code into storeId and its description into subtitle when exchangeName is null.